The screen-controls callback interface reads as if it handled player lifecycle events, with methods like onError and onRelease, but the buttons and touch-pad fragments use them to set up, show, hide and focus their controls. Those names should say what each call does, so implementers and callers stop misreading them.

Today BaseButtonsFragment does all its setup in onError. It calls setupToolbar first, because every toolbar call after it needs that field, and it also sets the subscription that k() later guards against being null. Across the implementations, onRelease shows the popup buttons, onPrepare makes the root visible, onHide makes it INVISIBLE, and onFocus brings it to the front and requests focus. The interface Javadoc still calls these player lifecycle transitions, which is simply wrong. I could fix only the Javadoc, but the method names would keep misleading every caller. So I'm renaming the interface methods to control-oriented names and updating every implementation to match. In this file I'm also renaming getMenuHandler to getMainMenu.

Behaviour must not change. setupToolbar stays first, showMenu before initialisation still only logs, and k() still skips cleanup when the subscription is null. The comments that name onError need the new name too. The main screen and popup controller probably call these methods and getMenuHandler, so they still need a look. A test should check that each caller triggers the same visibility and focus effects as before, and that showMenu and k() tolerate being called before initialisation.